The viewed-games history can be written to but not read back in pages. The history screen needs to show the most recently viewed games first and load more as the user scrolls, without pulling the whole table into memory at once. The reads should be lazy, so that nothing touches the database until the caller subscribes, and every subscription should reflect the table's current contents. The viewed articles, answers and news histories need the same capability. Retrying or refreshing a page should therefore return up-to-date rows rather than a stale snapshot.

GameDao_Impl maps HistoryGameEntity rows keyed by id. Every write goes through the insertion and deletion adapters and runs inside its own begin/end transaction. Nothing reads rows back out. The class already holds the string-list and tag-style converters used when writing, so the read side can use the same instances. Probably the other history DAOs (articles, answers, news) are in the same state, and they need the same read added.

I'm adding getPagedGames(limit, offset), returning Single<List<HistoryGameEntity>>. The query is "SELECT * FROM HistoryGameEntity ORDER BY orderTag DESC LIMIT ? OFFSET ?". orderTag is the sort key the writes store, so descending order puts the newest view first. LIMIT/OFFSET matches how a list UI asks for pages: the page index times the page size. Keyset paging on orderTag would need the caller to carry the last seen value between pages, and nothing in the current callers does that.

The key decision is where the statement is built. If I acquired the RoomSQLiteQuery and bound the arguments outside the callable, the statement would be released after the first subscription, and a retry or resubscription would read a released statement. So I put the acquire, both bindLong calls, the DBUtil.query call and the mapping all inside Single.fromCallable, and release the cursor and statement in a finally block. Each subscription then queries afresh and cleans up after itself. I'm not using an invalidation-tracking Flowable, because a page is a one-shot read and the caller decides when to refresh. The callable runs on whatever thread subscribes, so callers probably need to subscribe on a background scheduler. I still need to check how the repositories wire this up.

For the mapping, I resolve the column indices once with CursorUtil.getColumnIndexOrThrow, for id, icon, iconSubscript, name, brief, tag, isLibaoExist, tagStyle, orderTag and des. I then fill a fresh HistoryGameEntity per row. isLibaoExist is stored as an integer, so non-zero maps to true. The tag column goes through the string-list converter only when it is not NULL, so a NULL tag stays null on the entity rather than being turned into something else. tagStyle goes through its converter directly. Before relying on that, I should check what that converter does with a NULL input. The result list is sized from the cursor count.

The interface GameDao has to declare the new method, probably with the matching @Query, so the contract and the implementation agree. ArticleHistoryDao_Impl, AnswerHistoryDao_Impl and NewsHistoryDao_Impl get the same shape, each with its own table, columns and converters. The article one, for example, guards its nullable string columns with isNull checks. The callers that build the history lists still need a look, so they page through these methods.

A test should insert several games with distinct orderTag values and check the following:
- The first page comes back in descending orderTag order.
- limit caps the page size and offset skips exactly that many rows.
- An offset past the end yields an empty list rather than an error.
- A row written with a NULL tag reads back with a null tag, and isLibaoExist round-trips both true and false.
- Subscribing twice to the same Single, with an insert in between, shows the new row on the second subscription. This pins down that the query really runs per subscription.